The logic that decides a pushed item's cache identity and its content checksum lives inside the push send cache and can only be used there. Other code that needs to tell whether a record or an aggregation is "the same item with the same content" has to copy that logic or go through a cache instance, and copies can drift apart. The identity and checksum for records and for duration-grouped aggregations should be available wherever these types are used. The cache's filtering and commit behaviour must stay exactly as it is today.

Today the cache's filter pass and its commit pass both call helpers on the cache itself, `cacheId(...)` and `contentCrc32(...)`, overloaded for a record and for an `SPAggregationResultGroupedByDuration`. Filtering compares the current CRC with the stored `CacheEntry` and checks expiry. Commit overwrites entries with the new CRC and `sentTimestampMillis`, so the TTL restarts. Records with an empty ID skip the cache entirely. Aggregations have no such check in either pass. Because the helpers belong to the cache, nothing else can compute the same key or checksum without duplicating them.

I plan to turn both helpers into extension functions on the record and aggregation types and call them as `record.cacheId()` and `aggregation.contentCrc32()`. They need no cache state, so a function that only takes the item fits better than a public member or a companion function, which would still tie the key to the cache class. The bodies have to move unchanged. Any change in what feeds the CRC would make every stored entry look changed, so everything would be sent again. Changing the ID format would cause the same resend, or would merge items that should stay apart. The old member helpers should go, and every other place that calls them, probably tests as well, needs a look so each one uses the extension.

Tests should pin down that the extensions return the same ID and CRC for equal content and a different CRC when content changes. Filtering should still always include a record with an empty ID, keep duplicate IDs within one push, and drop an unchanged item that has not expired. After commit, the last duplicate's CRC should be the one stored.